The util package has classes with single-letter or cryptic names (M, D, S, T2) that say nothing about what they do. The token-hashing class M is the worst case, since it is used across sign-in, sign-up and tests. These classes need descriptive names so callers are readable.

SigninPresenter builds the session token in onSuccess by passing uid plus "TOKEN_SALT" to M.generate. It then stores that token with saveUser. M's own doc comment says it does token hashing and random ids, so M tells a reader nothing. The same goes for D, S and T2, which hold channel lookup, app exit and toast helpers. I'm renaming M to TokenUtils. This is a pure rename, so generate and generateUUID keep their signatures and behaviour, and stored tokens stay identical.

In this file I only swap the import and the one call site. Every other user also has to move together or the build breaks: SignupPresenter, SplashActivity, IndexPresenter, SpecialPresenter and the tests AppTest, SignTest and CoreTest. SplashActivity also has D, S and T2 renamed at the same time. The existing tests should keep passing unchanged apart from names. They pin down that the hash is stable per input, and that the stored and request tokens equal TokenUtils.generate of the uid plus salt.